The data binding classes refer to the library's included-layouts type and its binding tag id through short, unclear names (ViewDataBinding.f and j.l.l.a.dataBinding). These should use the data binding library's real public names, so the classes read clearly and compile against the library as published.

WebViewBindingImpl declares sIncludes with the type ViewDataBinding.f. Its constructor stores the binding on the root view with j.l.l.a.dataBinding as the tag key. Both are unclear aliases, not the library's public API. ViewDataBinding's nested type for included layouts is IncludedLayouts, and the tag key lives in androidx.databinding.library.R.id. I am replacing each alias with its real name and writing the R reference fully qualified. A plain R already means com.sellenia.edlock.R here, so the unqualified form would resolve to the app's resources instead.

The same two aliases appear in the sibling bindings: AppItemBindingImpl, QuizBindingImpl, HeaderBindingImpl, AppListBinding and the others. They all need the same edit at the same time, and I should search the project for any leftover use of ViewDataBinding.f or j.l.l.a. Behaviour should not change, because the key and type are the same things under their real names. A test should inflate a layout and confirm that the root view's dataBinding tag returns the same binding instance.